The test data here builds PositionParts by passing the format and parts as loose string arguments. With a format string that is itself a string, a call like ("%s%s%s", "05", "01", "82") does not clearly say what is format and what is position part. The test data should build origin, transfer-zone and destination positions so that the format and the parts are unambiguous and still compile, without changing the positions themselves.

The test data sets the origin to A09 A.01.A, the origin transfer zone to W09 A.01.A, and the destination to bay 05, row 01, tier 82 under the "%s%s%s" format. All of these pass loose string arguments to PositionParts. Probably its constructors are moving from varargs to explicit String[] parameters. A format-plus-parts call and a parts-only call both take nothing but strings, so as varargs they can resolve in confusing ways, and may not even compile. I'm not changing the constructors back to varargs. Instead I'm wrapping each set of parts in its own array, keeping the format as a separate first argument.

The values must stay exactly the same. The ECS strings further down must stay in step with these parts, so any drift would break the vessel-load assertions. The same wrapping is needed in every other test that builds PositionParts, including the intra-block, inter-block, gridded QC transfer zone and twin-discharge data. Compiling, plus the existing load tests still passing against the same ECS strings, confirms that nothing moved.